The Mine screen's message button now has a text label beside it. The label does not follow the button. When the user is logged out, the message button hides, but its label stays on screen with nothing to open. The label should appear and disappear together with the message button in both the logged-in and logged-out states.

In MineFragment, the message button `msgIb` (R.id.rlmsg) is looked up in the view setup and given the click listener. Its visibility is switched in two places: VISIBLE in the logged-in branch, just before `MeBo.queryUserInfo` runs, and INVISIBLE inside the callback's failure handling, alongside `mSystem` and `iv_tip`. The text label R.id.tv_rlmsg is never referenced, so it keeps whatever visibility the layout gives it. I'll hold it in a field `msgWord`, look it up next to `msgIb`, and set it to the same value at both points. It stays a plain View because only visibility matters. I'm not wrapping both views in a new container, because that would mean restructuring the layout.

I use INVISIBLE rather than GONE so the label matches the button, and the layout doesn't reflow when it hides. Other places may also toggle `msgIb`, and those probably need the same treatment, so I should check. The login and registration screens get the same pairing for their clear icons, and a Robolectric test covers the login screen's phone clear icon. A similar check here would confirm that, when logged out, both the button and its label end up INVISIBLE.